Compressing or extracting fails when a file name, folder path or password contains an apostrophe. For example, a file named "it's.txt" zipped with the password "pa'ss" does not produce a usable archive. Names and passwords with apostrophes should work like any others.

The wrapper builds its command strings with String.format. File paths in the listing are wrapped as '%s', and the output path, password and extraction target go into templates. A value is substituted into a single-quoted part exactly as given. An apostrophe inside it ends the quote early, so the rest of the name or password spills into the next argument. Rejecting or stripping apostrophes would change the user's names and passwords. Escaping each ' as '\'' keeps the value whole inside its quoted argument. The escaping only fits if the templates really wrap these placeholders in single quotes. I can't read the template byte tables, so that is probably true but still needs a check. I have to apply the same escaping to every value: each listed file, the output path in the plain, volume and password variants, the password itself, and both the archive and target paths on extraction.

The test should compress a file named "it's.txt" with a password containing an apostrophe, with the password switch on and a VIP user. It should wait for the success toast and check that "it's.zip" exists. It should then extract that archive with the same password and confirm that "it's/it's.txt" matches the source byte for byte. That round trip covers both the compress path and the extract path.